The group drawer adapter sets row visibility with bare integers (0 and 4) instead of the named View visibility constants. Anyone reading the code has to remember which number means visible and which means invisible. The calls should use the named constants so the intent is obvious and easier to maintain, and the drawer must behave exactly as it does now.

In getView, the adapter sets holder.divider and holder.checked visibility with literal integers. The first row (position 0) shows the "all" icon and hides its divider with 4. The encrypted-group row, and every other group row, shows the divider with 0. The check mark uses 0 when activity.currentGroupId matches getItemId(position) and 4 otherwise. Those values match View.VISIBLE and View.INVISIBLE, so I can swap in the constants without changing behavior. I keep INVISIBLE rather than switching to GONE. GONE would collapse the space, which would shift row layout and alignment, and this change is meant to alter readability only.

Nothing else in this method needs to change. Both branches of the checked condition still set a value, which the existing comment says matters because recycled rows keep their old state. I should check that View is imported, though it probably already is, since the file is an adapter. A simple test would check that row 0 keeps its divider invisible, that other rows show it, and that only the current group shows the check mark after rows are recycled.